Picking a date to look up past results and machine numbers does not work: the lookup in the "klresultandmachine" collection gets "Invalid date format" or a wrongly converted date instead of results. The date the user picks arrives in the display format, but the query needs the ISO form. The history for any chosen day should load.

In HistoryResultListener, when str4 is non-null and not blank after trimming, str is preset to "Invalid date format". The code then parses str4 with the format from BannerAdHelper.isoDateThreadLocal and formats the result with the one from displayDateThreadLocal. The comment says the ISO date passed in is converted to the display format. But the picker hands over the display form, probably day-month-year as the related tests use. So parsing it as ISO either throws a ParseException, which leaves "Invalid date format" as the query value, or gives a wrong date. Either way the result query finds nothing. The query itself wants ISO.

The fix reverses the direction: parse str4 with the display thread-local and format with the ISO thread-local. I keep the thread-local approach, since SimpleDateFormat is not thread-safe, and I rewrite the comment to match. The local names isoFormat and displayFormat now hold the opposite formats, so those names are misleading and deserve a later look. A test should pin down that a display-format date is queried as its ISO equivalent, and that an unparsable string still falls back to "Invalid date format".